When CAB2JAR finds nothing changed and rewrites nothing, the process may still hold the existing jar open. JarBuild2 may likewise keep a source class file open after building. These handles should be released when the call returns, so callers can move, replace or delete the files.

The current test for converting a gcab-made cabinet only checks that the jar has three checksums and that a second CAB2JAR run then returns 0. It never checks whether the jar is left open afterwards. The no-change path probably reads the existing jar to compare it and returns without closing it. I need to fix the missing close in the production code, and I want a test that would catch a leak like this.

Deleting the file is no check on Linux, because deletion succeeds even while the file is open. Instead, I list /proc/self/fd and compare each symlink target with the file's canonical path. The canonical path matters because temp directories can sit behind symlinks. Some descriptors, such as the listing's own, may vanish or fail to resolve, so those count as no match. I make the helper static and package-visible so JarDeploymentRulesTest can assert that jarBuild leaves its input class file closed.